Across the codebase, main-thread delivery goes through an opaque wrapper call (`.i(fh.a_2.a())`) and a logger import that points at an outdated location. This makes the threading intent hard to read. Callers should state plainly that results come back on the Android main thread, and they should use the current logger import.

In DefaultWebview, the URL-loading chain builds a source from `h_2.g(url)` and maps it through `t_2` with a `Collector`. It then switches threads with `.i(fh.a_2.a())` before `k(this::loadUrlTimed)` runs. Loading a URL on a WebView has to happen on the UI thread. So that hop is almost certainly meant as "observe on main", but the name `fh.a_2.a()` does not say so. I'll replace it with `observeOn(AndroidSchedulers.mainThread())`, which states the intent directly. I'll keep the rest of the chain as it is, including `k` and the upstream `.i(vh.a_2.a)`, because I only want to change the threading hop.

The `Logger2` import also moves from `app.logging` to `app.common.LogBuffer`. This matches the sibling files, such as the chrome client and LogServer, which are getting the same update. The same `.i(fh.a_2.a())` replacement goes into the permission flows, banners and loaders, so the codebase stays consistent. A test should confirm that `loadUrlTimed` still runs on the main looper after the source emits.